The honour detail screen treats the stored total as floors when it is really a step count, so progress and reached badges come out far too high. The badge list never shows which honours are reached, and the "S" level label can read wrong. Floors should be computed at 14 steps per floor, every badge should show its reached state, and the label should give the honour's right position.

Today the collector's `emit` casts the value to `kotlin.Int` and stores it straight into `allLayer`, then calls `initShowHonour`. That value is a step total, so I divide it by 14. Integer division drops any partial floor, so 27 steps gives 1 floor. Right after that I rebuild the adapter's list from `Consts.listHonour`, copying each entry with `achieve = it.level <= allLayer`. A level-0 honour is then always marked reached.

That rebuild breaks the label. `indexOf(currentHonour)` compares with equals, and the copies can differ from `currentHonour` in `achieve`, so it can return -1. I match on `level` with `indexOfFirst` instead, because the level identifies an honour.

Tests should cover the step-to-floor conversion at and just below multiples of 14, `achieve` at the boundary where level equals floors, and the label index.

Other places that use `countAllLayerCount`, such as the data overview's `getHonour`, probably need the same conversion and still need a look.